Dp-to-pixel conversion in the verify-captcha layouts, and in the dialogs and views around them, currently goes through the general `Res` resource helper. Callers should instead use one dedicated density utility for conversions. That keeps density math in a single place, separate from resource lookup. Every call site must keep producing the same sizes, corners and offsets it does now.

In BlockVerifyLayout two places call `Res.dip2px`. One computes `targetOffset` as the container's twelfth-width offset minus 19dp. The other rounds the scaled background bitmap's corners with a 6dp radius. The same helper sits all over the SDK: the click-verify layout, the seek bar, several dialogs, the notch helper and the pay panel. So this is a project-wide swap. Inside this file I point both calls at `DensityUtils.dpToPx` in `cn.m4399.operate` and add the import. `Res` stays imported because the file probably still uses it for resources.

The new helper has to return an int for int arguments, because `targetOffset` and the `roundCorners` radius take the result directly. Other call sites pass floats like `12f` and `154.0F`, so it also has to accept float input. It must round the same way `dip2px` does, or the piece's target offset and the corner radii shift by a pixel. A test should pin down equal outputs from old and new for 19 and 6 at a few densities. Remaining `dip2px` callers across the project still need a sweep.